The serializer test for our event-calculus models only checks that a model survives a serialize-and-reparse round trip. It never checks the text the serializer actually writes. Formatting regressions, reordering, or annotations printed in an unexpected form can slip through as long as the reparsed model still matches. I want the test to pin the exact serialized output of a representative model. That model should carry annotations on statements and on every kind of declaration, including an annotation with no value and a statement with several annotations. That way, changes to the written text are caught.

Today the test loads `TEXT` into an `XtextResourceSet`, takes the root `EObject`, and hands it to `assertRoundTrip`, then repeats the check on an `EcoreUtil.copy`. That only proves the serializer's output parses back to an equivalent model. It says nothing about whether the output looks like what a user wrote. It also does little to exercise annotations, because `TEXT` has only a label on the first sort, one `;#hide not` before `mutex`, and a label on one statement. I want a direct `assertEquals` between the serializer's string (via `XtextResource.getSerializer().serialize(model)`) and the source text.

For that comparison to be meaningful, `TEXT` has to be written in the order the serializer emits. That order is the `load` import first, then statements, then declarations, so I reorder the fixture and record that order in a comment on the constant. While restructuring, I broaden coverage. I put a `;#hide "not"` before nearly every declaration kind: event, reified sort, range, option, completion, noninertial, xor and mutex. I add a bare `;#label` with no value before `sort event` and make `time` a reified sort. I also give one statement two annotations on the same line. The statement with the `axiom:` prefix becomes `effect:`, and the statement that previously began `effect:` becomes unlabelled. A leading `[agent] {time}` is added to the arithmetic one, so quantifiers at the start of a statement are also pinned. Every line must already be in the serializer's spacing, including things like `time < (agent)` keeping its parentheses and the trailing empty element producing a final newline. If any of these don't serialize verbatim, I'll have to look at the formatter rather than bend the fixture.

The one intentional mismatch is annotation values. The grammar accepts both an unquoted and a quoted value, and both yield the string `not`, so the serializer can only pick one alternative. It writes the first, the quoted form. I keep exactly one unquoted `;#hide not` in the fixture, on the multi-annotation statement. The expected string is then `TEXT.replace(";#hide not", ";#hide \"not\"")`. That keeps the parser's acceptance of the unquoted form under test while stating explicitly what the serializer normalizes it to. A comment explains this so nobody "fixes" the fixture into all-quoted form and loses that coverage.

The only other edit is the static import of `assertEquals`. The existing round-trip assertions stay, so the test now pins both the exact text and the structural equivalence after reparse, for the loaded model and for its copy.